When a medium picture is removed from a picture bundle, the editor asks whether the infobit should also be deleted from the database. Nothing makes sure that a "Yes" only takes effect once the dialog is confirmed with OK, or that "No" only detaches the picture from the bundle. Both outcomes matter because a wrong or cancelled answer can destroy stored pictures. The wanted behaviour should be pinned down by a GUI test.

The picture-bundle dialog has a "delMediumPic" button. It raises a question containing "Soll IB auch aus der DB" and offers Yes and No. The intent is that answering Yes and then pressing Cancel leaves the stored infobit alone, so the database delete has to wait for OK. Answering No and pressing OK should clear the MEDIUM slot of the PictureBundle while the infobit row stays in the database. Whether the present dialog really defers the delete until OK still needs a look. A test settles it either way.

I'm adding the test next to the existing bundle tests in PictureJobsTest. It reuses the helpers bundle(), openBundle, choose, jpeg and waitClosed. First it loads a red jpeg through "loadMediumPic", confirms with OK and records the new infobit id in a count query. Then it runs both paths: Yes followed by Cancel, asserting the row is still there, and No followed by OK, asserting getPicture(MEDIUM) is null and the row still exists. I count by id rather than comparing table totals, so other pictures cannot skew the result. I'm deliberately leaving out the Yes-plus-OK case, where the row would be gone, so the test stays focused on the two non-destructive paths.